Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and some call sites carry comments just to say so. This slows review and invites mistakes. The broadcast receiver in app.background, along with the other fragments, listeners and web clients that toggle progress bars and layouts, should say which visibility they mean by name. Runtime behaviour must stay exactly the same.

This receiver toggles several views with literal visibility values. In one branch it re-enables infoFragment's permissionSwitch and notificationSwitch and hides infoFragment.progressBar with 8. The EKeyFragment paths show refreshWrapper with 0 before calling startScan or the other key-type path, and after loadOtherKeys and showKeyHeader they hide spinnerBar and emptyLayout with 8. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are there only to decode these numbers. The file does not import android.view.View, so I'll add that import and use View.GONE and View.VISIBLE directly. Those constants have the values the comments give, so behaviour is unchanged.

I could write a small helper such as showIfTrue, but that would add a layer for something the framework already names. So I only replace the constants. I'm leaving the old explanatory comments in place for now because they are harmless. The same substitution goes into EKeyPeriodFragment, DispatchClickListener, SwitchingWebChromeClient (which also needs the import), ButtonClickListener, HomeClickListener, ESportsFragment and any other file still passing raw numbers. A grep for setVisibility( followed by a digit should find the rest. There is no new logic to test. Compilation, plus a check that each view still shows or hides in the same state as before, is enough.